The permission priming screen calls its presenter through names that say little: "start", "onPermissionRequested", "complete" and "setAccepted". A reader cannot tell from the call sites that these record that the priming prompt was shown, note that the system permission dialog is about to appear, push the user's attributes for the signed-in user, and store the marketing consent answer. Other screens are being tidied in the same pass. The presenter's operations should have names that say what each one does, so the screen's flow is readable. The screen's behaviour must stay exactly as it is.

The fragment takes its presenter from x0_2.v() and calls start() right away. The comment there says this must run before any click listener or permission result can reach the presenter. requestLocationPermissions calls onPermissionRequested() before the fine location request (code 2000). From Q on, it calls it again before the background request (code 2001). The accept listener does the same before its Q-only background request. proceedAfterPriming calls complete(userId) with the session's user id and then tells a PostLoginHost that the PERMISSION_PRIMING condition is handled. The two decline listeners call setAccepted(false) after proceedAfterPriming. The accept listener calls setAccepted(true). Each call sits next to a PUSH_MARKETING_DECLINED or PUSH_MARKETING_ACCEPTED event.

The problem is naming. The names read like lifecycle hooks, not like the records they make. "setAccepted" does not say what was accepted, yet the events beside it make clear it is marketing consent. "complete" hides that it syncs user attributes keyed by the user id. "onPermissionRequested" sounds like a callback, but the screen calls it itself just before asking the OS.

I am renaming them to recordPromptImpression, markOsPromptSeen, syncUserAttributes and setMarketingAccepted. The other route would be to keep the names and write longer comments at each call site. But the call sites already carry ordering comments, and a name that states the effect helps every caller, not only this fragment. Splitting the presenter into smaller objects would also give clearer names, but it would touch the wiring behind x0_2.v() and go well beyond a naming fix.

Edge cases are mostly about keeping order. The impression must still be recorded in the same spot, before any listener can fire. markOsPromptSeen must still come before each OS request, including the nested background request that only runs after the fine request returns true. In the decline paths, the consent flag must still be set after proceedAfterPriming, as the existing comment says. The accept path keeps setting the flag after its Q check whatever the dialog later returns. That is unchanged behaviour, not a new choice. The presenter's methods have to be renamed at the same time, and I still need to look for any other callers of the old names so nothing is left pointing at them.

A test should use a mocked presenter. It should check that recordPromptImpression is called once on creation, and that markOsPromptSeen is called before each requestPermissionFromFragment call: once below Q, and twice from Q on when the fine request returns true. It should check that syncUserAttributes receives the session user id, and that setMarketingAccepted gets false on both decline paths and true on accept, each with its matching analytics event.